The vault test computes Ana's player UUID by hand, assuming the offline-mode "OfflinePlayer:" name-hash convention. If the test server assigns player UUIDs differently, the seeded added_vault_pages row will not match the joining player. The test should use the UUID the server actually assigns.

Right now pageKeepsItemsAcrossQuitAndCountsAddedPages builds the UUID with UUID.nameUUIDFromBytes over "OfflinePlayer:Ana". It then inserts a row into aurorautils_playerdata with added_vault_pages set to 1, keyed by that id, before Ana joins. This only lines up if the server under test derives offline player UUIDs exactly that way. If the mock server generates them some other way, the inserted row is orphaned and the added page is never counted. The test would then fail, or pass for the wrong reason, depending on the rest of the assertions.

Rather than keep guessing the derivation, I'll ask the server itself through server.getServer().getOfflinePlayer("Ana").getUniqueId(). I'm assuming it returns the same id the later "join Ana" uses, which still needs a check. That makes the StandardCharsets import unused, so I'll drop it. The test should still show that items persist across quit and rejoin, and that the seeded extra page is reflected.